Reverse-engineering an SQL script into an MCD goes wrong on two kinds of foreign key. A table that becomes a relation can reference another table that also becomes a relation, such as a delivery table keyed on the lines of an order-contents table. That case currently fails, because such a target is not an entity. Also, a column that references a table missing from the script is silently dropped, even though no link replaces it. The conversion should finish in both cases, and any key column that ends up with no link should stay as a plain attribute, so no data is lost.

Right now `construireLienDeRelation` looks up the figure behind each foreign key with `trouverEntRel`. As long as the result is not null, it casts that figure to `IhmEntite2` and builds an `IhmLien2`. If the referenced table itself became a relation, the figure is an `IhmRelation` and the cast throws. Its own comment says the target "must be an entity", and nothing enforces that. Later, `supprimerCleEtrangere` removes every foreign-key attribute on the assumption that each one is now drawn as a link. That is false when the target table is absent from the script, because then there is no figure and no link. It is also false once the relation-to-relation case is skipped rather than crashing.

The fix is to build a link only when the figure really is an `IhmEntite2`, using an `instanceof` check. The removal pass then has to apply the same rule: drop a key column only if it points at an entity on the page, and leave it as an ordinary attribute otherwise. I prefer this to inventing a link between two relations, which the MCD model does not allow, and to failing the whole conversion over one odd key. Keeping the column is the honest result, since the user can still see the dependency and fix it by hand. I also need to check that links from entity tables follow the same rule for targets that are missing. The expected produit attributes suggest so, but I should confirm it in that code path.

A related weakness sits in domain naming for ENUM columns. `substring(0, 2)` on the table name breaks for a one-character table, so I will clamp it with `Math.min` against the trimmed length. The current test script does not exercise that, so it stays a defensive fix.

The test script needs two new cases. First, produit gains a `fournisseur_id` foreign key to a `fournisseur` table that never appears in the script. Second, a new `livrer` table has a composite primary key that is also a composite foreign key to `contenir`. Since `contenir` becomes the relation `contenir*`, `livrer` should become a relation too. The assertions should pin down three things: `livrer*` appears among the figure names, produit keeps `id`, `etat`, `libelle` and `fournisseur_id` in that order, and `livrer*` keeps `commande_id` and `produit_id` as attributes. The existing checks on the other figures, the `D_PR_ETAT` domain and the single-domain count should still hold, which shows the new tables do not disturb them.